When a saved video's thumbnail fails to load, its detail screen opened from the favourites list should still work. The loading indicator should go away, the favourite button should still remove the video, and tapping the thumbnail area should still start playback of the YouTube video. A missing or broken image on the server must not leave a saved video unusable.

The detail screen probably wires up the play and favourite actions only in the image loader's success path, so a 404 on an image under /images/ leaves the buttons inert and the spinner up. The sibling work covers the same failure for the report detail and the dashboard slides. Here I want the favourites path pinned down as requirement A13. In the test I route /images/ to 404, save a video from the second tab once the favourite button has a click listener, then open it from the favourites tab. I wait until exactly one child fragment is present and its activityIndicator is GONE.

Then the test toggles the favourite off and expects the stored list to be empty. It taps thumbnail_view and expects the next started activity to carry "y" as the YOUTUBE extra. The one-fragment wait relies on pushFragment now using add instead of replace, because with add getFragments() holds one screen per back-stack entry. The fix itself probably belongs in the shared detail view, so it likely needs no change specific to favourites.